When a profile has a blank name and a phone that is an empty or whitespace string, the print screen's title shows that blank phone instead of falling back to the e-mail's local part or "Inkwell User". The title fallback should skip blank phones, as it already does for names.

Right now displayName takes profile.name if it is not blank, and otherwise takes phone as is. The elvis only falls through on null, so a phone of "" or spaces wins and the header title comes out empty. Just below, the subtitle logic is documented as choosing the phone over the e-mail only when it is not blank, and the comment says this is unlike the name chain. That difference is the bug. I'll make the phone step in the displayName chain drop blank values with takeIf { it.isNotBlank() }, the same guard the name and e-mail steps already use. A blank phone then falls through to the e-mail's local part, and then to "Inkwell User". I'm keeping the fix inside this chain rather than trimming phone where it is read, because phone also feeds the subtitle, and that logic already treats blanks its own way.

The comment has to change to say "as in the name chain". The rest of the comment, about a null phone giving the local part as title and the full e-mail as subtitle, still holds. A test should cover a blank name with phone "" and an e-mail like local@domain, and expect the title "local". Further cases: a whitespace-only phone falls through the same way. A non-blank phone still wins over the e-mail. A blank phone plus an e-mail whose local part is blank gives "Inkwell User".